Banner ads never show their image. The background image task fails right away instead of fetching the picture. When a load fails, its error logging can crash on a null message. The download stream is also left open. Banner images should load and release their resources, and failures should log cleanly without crashing.

In doInBackground, the task casts the whole Object[] params to String[] and passes it to loadBitmap. An AsyncTask's params array is created as Object[], so that cast probably throws ClassCastException before any download starts. In any case loadBitmap works from a single URL string, so what it needs is the first element cast to String. I still need to check that the caller passes the URL first. Inside loadBitmap, the stream from url.openStream() is decoded and never closed, so every banner leaks a connection. I will close it once decodeStream returns. A finally block would also cover the case where decoding throws. That would be sturdier, but the minimal fix keeps the current flow.

The catch block hands e.getMessage() straight to Log.e. The existing comment already says a null message makes that call throw, and many exceptions, a bare IOException for example, carry no message. I will wrap the message in String.valueOf so that null is logged as the text "null" rather than causing a new failure inside the handler.

Tests should cover three things. The task should accept a single URL argument and return a Bitmap. A failing URL should return null without crashing. An exception with no message should be logged without throwing.